When a market refresh fails, the patterns view stays in its loading state forever. If any of the parallel loads started by refreshAll in MarketViewModel throws, for example the asset page refresh or one of the tab loads, the error propagates and the step that clears the loading flag never runs. The spinner then keeps spinning with no way to recover except leaving the screen. Loading should end whether the refresh succeeds, fails or is cancelled, and the error should still reach the caller as it does now.

Right now refreshAll opens a coroutineScope and launches one child per source. These are the asset page refresh, exchanges, the hot feed, the market summary, insights, the pulse, new listings, and the two actionCoroutine kinds 9 and 4. Once the scope returns, the method sets loading = false on patternsFlow. The comment says what coroutineScope promises: it returns only after every child finishes, a failing child cancels its siblings, and that child's error is rethrown. So when something fails, the exception leaves coroutineScope and skips the loading reset on the next line.

Most of the children guard against ordinary failures by casting to AppResult.Success and ignoring anything else. That covers results that come back as error values. It does not cover thrown exceptions. repository.refreshAssetPage has no guard of any kind, and any of the other calls could still throw. A cancellation from the caller's scope also arrives as an exception at the same point. In every one of these cases, loading stays true.

The fix I want is to wrap the coroutineScope in try and move the loading reset into finally. That keeps the current contract: callers still see the exception, and siblings are still cancelled. Only the cleanup becomes unconditional. One alternative would be a try/catch inside each launch. That would change semantics, because it swallows errors the caller expects to see rethrown, and it touches nine blocks where one is enough. Another would be a CoroutineExceptionHandler or supervisorScope. That also changes how failures spread, and supervisorScope would stop one failure from cancelling the others, which the comment describes as intended. Catching and rethrowing works too, but it is only a noisier finally.

Running patternsFlow.update inside finally during cancellation is fine. It is a plain non-suspending update on a state flow, so it needs no NonCancellable context. A few edge cases still need thought. Some children may already have written to tabsFlow or patternsFlow before a sibling failed. Those partial updates stay as they are, and that matches how the code behaves today. Only the loading flag is being fixed here. Where loading gets set to true is elsewhere, and I probably don't need to touch it, but I should check that nothing else depends on loading staying true after a failure.

Nothing else in the file has to change. The children move one indentation level deeper and their bodies stay identical. I'll extend the comment to note that loading ends either way, so the intent is clear.

A test should fake refreshAssetPage, or one of the market calls, so that it throws. It should then assert two things: refreshAll rethrows that exception, and patternsFlow.value.loading ends up false. A second case should cancel the coroutine running refreshAll while one child is suspended, then check that loading is false. The happy path should still leave loading false and apply every Success result, so the restructuring changes nothing there.